The speech helper used by the real-time transcription screen now exposes its running state, dialog state and native engine handle under different names. The screen's stop logic still uses the old names, so it no longer builds. Stopping transcription should keep working as before.

When the real-time screen stops, it takes `RealTimeAudioRecordService.sttHelper`. If the helper reports that it is started or that a dialog is active, it writes the two flags, zeroes `audioLevel` and `smoothedLevel`, and calls `stopDialog()` on the helper's recognizer. All of this runs inside a try/catch that prints any exception. The helper's members are now `started`, `dialogActive` and `nativeNui`. This screen still uses `isStarted`, `isDialogActive` and `recognizer`, so it no longer compiles against the helper.

I could add the old names back on the helper as aliases. I would rather move this caller to the new names so the helper keeps one name for each member. The check, the values written, the level resets, the ordering before `stopDialog` and the catch all stay as they are. Only the names change. Other code that uses these helper members, such as the recording service, probably needs the same update and still needs a look. A test should check three things. If the helper is started or has a dialog active, stopping clears `started`, zeroes both levels and calls `stopDialog` on `nativeNui`. If neither is set, nothing is called. An exception thrown from `stopDialog` is caught.